UserInfoCache keeps MCC user names, MCC user permissions and the per-user "big V" flags in plain HashMaps that can be read and written by concurrent requests. Unsynchronized access can corrupt the maps or lose entries. These caches need to handle concurrent access correctly.

Right now mccUserNameCache, mccUserAuthCache and dataUserIsV are bare HashMap instances held by UserInfoCache. The class has a private constructor, so it is probably used as a singleton. That means many request threads probably share these maps. A HashMap that is modified concurrently can lose puts, return stale or inconsistent values, or have its internals damaged during a resize. I still need to look at how the accessors use the maps, but the fields themselves are the common point.

The smallest fix is to wrap each map with Collections.synchronizedMap. Then every individual get and put is atomic, and the field types and the rest of the class stay as they are. ConcurrentHashMap would be the other option, but it rejects null keys and values. The maps might hold nulls today, especially the Object-valued auth cache, so synchronizedMap keeps the current semantics.

Two limits need checking. A check-then-put sequence is still not atomic, so I should see whether any caller depends on that. Iterating over these maps would also need an explicit synchronized block on the map. A test should hammer concurrent puts and gets from several threads and assert that every entry is present with the right value afterward.